Today a dispatching action resolver can only be built from the `ActionDispatchLambda2` type in the compose UI package, so the screen code depends on that UI type. Callers such as custom views that hand back an action key with a map of values should be able to pass a plain Kotlin function instead. Dispatching should behave as it does now: the arguments go to the dispatcher, and perform returns null.

`ActionResolver` has a private constructor taking a kind and an action. Kind 0 wraps an `executeAction` that returns a `TypedValue?`. Kind 1 wraps an `ActionDispatchLambda2`. In `perform`, the kind 1 branch builds the arguments with `TypedArgumentBuilder(2)`, turns them into a map, casts the stored action back to `ActionDispatchLambda2`, invokes it, and returns null. Because of that import, this screen class is tied to a UI-layer type. Elsewhere, callbacks such as `CustomViewWidget.onAction` are moving to plain `(String, Map<String, Any?>) -> Unit`.

I can't just add a secondary constructor that takes `(String, Map<String, Any?>) -> Unit`. On the JVM it erases to the same `Function2` signature as the existing `(String, HashMap<String, Any?>) -> TypedValue?` constructor. So I'll use a named companion factory, `dispatching`, that calls the private constructor with kind 1. The cast in `perform` becomes an unchecked function-type cast, and I need to suppress the warning. Only kind 1 is ever given a dispatcher, so the cast holds.

Callers of the old constructor need a look and must switch to the factory. A test should check that the dispatcher receives the action key and the built argument map, and that `perform` returns null.